The user-management data models are moving to Kotlin. Once the user entry exposes its owner flag as a Kotlin property, the user management screen no longer compiles, because it still calls the flag like a method. The screen must build again and keep sorting users into OWNER and SUB-USER exactly as it does today.

The activity loops over `listN3life.user`. It files an entry under `ownerItemList` only when `isOwner()` equals 1, and every other value goes to the sub-user list. In each place it builds an `ApolloUserGroupMember` from the user name, email, owner flag and id. A third construction site further down reads the flag the same way. The user entry type is probably now a Kotlin class with `isOwner` as a property. Kotlin callers must read that as `isOwner`, because calling it like a function fails to compile.

I could add an explicit `isOwner()` function to the model to keep these calls working. In Kotlin that would likely clash with the getter the property already generates, and it would leave two ways to read one value. So I switch every call in this activity to property access and update the comment to match. The `== 1` test stays as it is, so 0 and any other value still count as sub-user. If the property turns out to be nullable, `== 1` still behaves the same. I still need to check that the type matches the `ApolloUserGroupMember` constructor parameter. Other callers of `isOwner()` in the project need the same update. A test should feed users whose flag is 1, 0 and some other number. It should check that only the flag-1 user lands in the owner group and that each member keeps its original flag value.